Click handlers across the app report taps to the ByteDance applog SDK through helpers with unclear names, such as `com.bytedance.applog.o.a_2.i(view)`, `a_2.h(dialog, which)` for dialog buttons, and in one place `com.bytedance.applog.tracker.a_2.l`. These are not a readable or dependable way to call the SDK, and every SDK update puts them at risk. All click reporting, in Java and Kotlin alike, should go through the SDK's documented public click-tracking entry point. Each handler should still report its tap and then do exactly what it does today.

In this activity, each warm-tip dialog handles its confirm button the same way: it passes the view to `com.bytedance.applog.o.a_2.i` and then dismisses the dialog. There are three of these dialogs, for the empty tag name, the 100-tag limit and the duplicate tag. The "移除此标签？" YesNoDialog works the same way for its two buttons, passing the dialog and the `which` index to `a_2.h` before it either dismisses or saves the tag through `WeightTagRepository().saveTag`. Every click site I own but one follows this pattern. The calls go to SDK internals whose names say nothing about their purpose, and I can't count on them staying put from one SDK release to the next.

The fix is to call `com.bytedance.applog.tracker.Tracker.onClick` everywhere. A view click becomes `onClick(view)`, and a dialog button becomes `onClick(dialog, which)`. I'm choosing the public tracker class over keeping the internal helpers or routing everything through a local wrapper. A local wrapper would still depend on whatever it forwards to, so it wouldn't solve the problem. Calling the documented class makes each handler easy to read. I still need to confirm that the SDK version we ship actually has the `DialogInterface`/`int` overload, because the YesNoDialog callbacks depend on it.

The same swap covers the other Java click listeners, the data-binding `onClick` implementations and the Kotlin activities. In three of the Kotlin activities `v` is a nullable `View?`, so I need to check that `Tracker.onClick` accepts null from Kotlin. `RecentlySearchView` imports `a_2` directly, so its import has to change along with the call. One binding class calls `com.bytedance.applog.tracker.a_2.l` rather than `o.a_2.i`, and I'll normalize that one as well. After the swap, I'll search the whole project for any `a_2` usage I missed.

Each tracking call stays the first statement in its handler, and nothing after it changes. In `UnRegisterFinalTipActivity` the call still runs before the `TapThrottle` check, so taps that get throttled are reported too, just as they are today. The build should compile in both Java and Kotlin. A test should confirm that tapping each warm-tip confirm button still dismisses its dialog, that both YesNoDialog buttons still behave as before, and that a click event reaches the SDK for each of them.